The lesson detail screen has no way to talk to the server. Its repository and view model are empty placeholders. The screen needs four things: load a lesson's details for the TV view, load a partner lesson's details (which also list the students), check the user into the classroom, and update the lesson's time. Without these, the screen cannot show or change anything.

Right now ApiHelper wraps apiService calls such as cancelTeacherTime. Each wrapper serializes a request-content object with Gson and hands the JSON string to the Retrofit service. ApiService posts it as the single form field request_content. The study detail repository holds a helper but defines no requests, and its view model exposes nothing. The gap is in all three layers. I follow the existing pattern rather than inventing a new one. ApiHelper gets four suspend wrappers: getLessonTVDetails, getPartnerDetails, checkInClassRoom and updateLessonTime. Each takes a typed request object and returns the matching response type: StudyDetailResponse, StudyDetailResponse1, CheckInResponse and EmptyResponse. The partner call reuses LessonDetailRequestContent. Its reply type differs only because it also carries students, so I note that in a comment. The name StudyDetailResponse1 is unclear, but I keep it as the model is defined.

Several other pieces have to exist as well. ApiService needs the matching endpoints. The three request-content classes and the response models need to exist or still need a look. The repository stays a plain pass-through that leaves exceptions to the caller. In the view model, each call returns a fresh liveData on Dispatchers.IO that emits loading, then one success or one error, with "Error Occurred!" used when the exception has no message. A test should pin down that each helper sends the Gson JSON of its request and returns the service result unchanged. It should also check that the view model emits loading followed by exactly one terminal state.